The misskey4j response types are imported under different local aliases in different files. IFavoritesResponse shows up as Favorite in one file and MkyFavorite in others. UsersReactionsResponse is UserReaction or MkyUserReaction. EmojisResponse is Emojis or MisskeyEmojis, and GetOnlineUsersCountResponse is OnlineUsersCount. Because of this, searching for usages or following a type across the object factory, the DB cache, the loaders, the list-data converter and the emoji repository is confusing. Refer to these response types by their real misskey4j names everywhere, with no change in behaviour.

Right now MisskeyObjectFactory2 imports four misskey4j response classes under short aliases. EmojisResponse is Emojis, GetOnlineUsersCountResponse is OnlineUsersCount, IFavoritesResponse is Favorite, and UsersReactionsResponse is UserReaction. The factory's create functions return those aliases, and every body only calls json.decodeFromString(x) inside a try that logs and rethrows. Other modules alias the same classes differently, with MkyFavorite, MkyUserReaction and MisskeyEmojis. So one type has several names depending on the file, and the alias names hide the fact that these are response classes from the library.

The fix is to drop the aliases for these response types and use the real class names in imports, return types and generic arguments. Entity imports such as Note, Notification, User, Emoji and Clip keep their aliases (MkyNote, MisskeyUser, CustomEmojiInfo, ClipData2). Those aliases usually separate the entity from a same-named type in another API, and I am not unifying them here. I could have picked one alias per type and applied it everywhere, but the full names are unambiguous and match the library, so grep and IDE navigation work directly.

Aliases are file-local, so each file has to change on its own. Besides the factory, that covers:
- FediverseDBCache2's sMkyFavoriteCache and sMkyUserReactionCache LruCache type parameters.
- The RawDataRepository loaders loadMkyFavorite, loadMkyFavorites, loadMkyUserReaction and loadMkyUserReactions, including their dbCache parameters.
- The favorite and user-reaction getCreatedAtAsEpochMillis extension receivers.
- The `as?` casts in MisskeyTabRecordToListDataConverter.
- MkyEmojisRepository's type argument to AbstractCacheFileRepository2 and its createObject and loadAsync overrides.

Any other file still using the old aliases will still compile, since each keeps its own alias import, so the build will not point to what is left. I still need to check that no file already has an unrelated type named IFavoritesResponse or UsersReactionsResponse that a plain import would clash with.

There is no runtime behaviour change, because an alias is purely a compile-time name. A build is the main check. A simple test could decode a sample favorite and a sample user-reaction JSON through MisskeyObjectFactory2. It should confirm that the results are IFavoritesResponse and UsersReactionsResponse and that getCreatedAtAsEpochMillis still returns null for a reaction with no createdAt.